The login screen's code is hard to follow because many names don't say what the values are. The server status passed to the HTTP callbacks is called `info` in some places and `note` in others. The third-party account id is called `wxid` even when it comes from QQ or Sina. The parameter of the OAuth-removal helper is called `qq` even though it takes any platform. The public method that calls the update-general endpoint is named `upda`. I'd like these names to say what they hold, with no change to login behaviour, so the QQ, WeChat and Weibo login paths are easier to maintain.

This activity has three network calls built on `CustomHttpListener`: phone login, third-party login, and the update-general request. In each one the overridden `doWork` takes a string called `info`, and in third-party login that string is compared with "000" to decide success. Each `onFinally` takes the same kind of value under the name `note`. In phone login and third-party login it is compared with "-1" to show the server message, and in third-party login also with "110" to open `BindPhoneActivity`. Both names stand for the server's result code. I'll call it `resultCode` in all six overrides so the comparisons read as what they are. Java matches overrides by signature, not by parameter names, so renaming the parameters can't break the overriding. The `super.onFinally` calls just pass the renamed argument through.

The third-party flow has the worst name. In the auth listener's `onComplete`, a local called `wxid` gets `uid` for QQ, `openid` for WeChat and `uid` for Sina. It is then handed to `thirdLogin` with type "1", "2" or "3". `thirdLogin` calls its own parameter `wxid` as well, which is misleading, because it also declares a local `wxidStr` that really is WeChat-only. That local is filled only when type is "2". I'll rename the parameter and the listener's local to `openId`, as a platform-neutral term. I'll keep `wxidStr`, `qqidStr` and `sinaStr` as they are, because those names are already accurate. The request keys "qqid", "wxid" and "sinaid" must stay exactly the same, since the server reads them. I'm only renaming the variable passed as the value next to `key`.

`umengDeleteOauth` takes a `SHARE_MEDIA` but calls it `qq`, so I'll rename that parameter to `platform`. That name already appears in `onComplete`, so the two will match. This change stays inside the method.

`upda()` is the one change that reaches beyond this file. It is public, and its name hides that it calls `Api.updateGeneral`. Renaming it to `updateGeneral` makes it match the endpoint constant. Because it is public, I still need to search the project for callers of `upda`, including reflection or any code that calls the activity directly, and update them. If I find none, the rename is harmless. If I find some, they have to change at the same time, or the build breaks.

I'm keeping this to renames on purpose. There are things in this code I could argue about, such as how the result-code checks are written. Changing any of them would mix a behaviour change into what should be a change that is trivial to review. The other activities that get similar naming cleanup should follow the same approach, each reviewed on its own.

There's no new behaviour to test, so a test should confirm that nothing moved. QQ login should still send the `uid` under "qqid", with "1" passed as the type. WeChat should send `openid` under "wxid", and Sina should send `uid` under "sinaid". A result code of "000" in `doWork` should still store the login and show the success toast. In `onFinally`, "-1" should still show the message, and "110" should still open `BindPhoneActivity` with the qqid, wxid and sina extras filled in for the right platform. A clean compile, plus a search showing no remaining references to `upda`, covers the rest.